The navi profile reporter attaches Group.FROMID_MY through setReferSocial, so these reports carry "my" in the wrong field. Reports from this page should record "my" as the group's from-id, matching how other reporters fill in group fields.

NaviProfileReporter builds three UserActionReporter.ActionBuilder calls on page 202. The first sets card 851 and type_id. The other two, one per branch of a condition, add type_id, action_type and target_id. All three pass Group.FROMID_MY to setReferSocial. That constant identifies the "my" group, so it belongs in the group from-id slot and not the social-referral one. Elsewhere the builder calls are moving to set-prefixed names, including setGroupFromId, which JokeCardPresenter now uses for refreshData.groupFromId. So the fix is to call setGroupFromId here as well, at all three sites.

Changing only one branch would leave the reports inconsistent, so both branches of the conditional have to change together. The other fields and the send calls stay as they are. A test should capture the sent action for each path and check that the group from-id is "my" and that nothing is written to the refer-social field. I should probably also search for other setReferSocial callers that pass a group id.